In the settings list, the message alert switch always shows as off, even after the user has turned message alerts on. The switch should reflect the saved message alert setting, the way the call alert switch already does, so the screen shows the actual state.

When the adapter binds a switch row, it picks the state by matching the row title against string resources. Most rows read from alarmStore, such as isTargetReminderTimeOn for the movement reminder and isCallAlertOn for call alerts. The message alert branch instead hardcodes false, so any saved value is ignored on every redraw. The fix is to read alarmStore.isMessageAlertOn() there, matching the call alert branch. I still need to check that this getter exists and that the toggle handler writes to the same stored value. Otherwise the switch will read a value that never changes.

I'm also raising getViewTypeCount from 3 to 5. BaseAdapter requires getItemViewType to return values below this count, and I still need to check that getItemViewType can return every type used. A test should turn the message alert on in the store, bind the row, and check that the switch is checked. It should also check the off case.